The selected-contacts popup shows its count glued to the surrounding words. When it opens, or after items are removed from it, both the title and the count label read as the "chosen" string, the number and the "group" or "people" string with no gaps, so the number runs into the text. The other choose screens space the number out from the words, so this popup looks broken next to them. I want the popup's title and count label to put a space on each side of the number, in both the group and the people case, when it first opens and after every removal.

ChooseContractPop builds its header text in two places. When the popup is set up, it branches on isGroup and sets mTitle and mChooseNum to R.string.chosen, then datas.size, then R.string.group or R.string.people. Later, when an item is removed, it rebuilds the same two labels from mAdapter.data.size. The comment there says the count follows the adapter's shrinking data, not the constructor list. Every one of these concatenations joins the pieces directly, so the number has no spacing around it. The comment above the first block even says the count sits "directly between" the strings. That is the visual problem.

One option is a format string resource with a placeholder, which would also fix word order for other locales. But it means adding or changing resources, and the rest of this popup builds its text by plain concatenation. The request is only to match the spacing the choose screens already use. So I'll keep the concatenation and put a single " " on each side of the count in all eight assignments: two labels, two branches, two moments. Adding the space only in the setup block would make the text jump back to the unspaced form after the first removal, so the removal path must get the same change. I'll also reword the comment so it no longer says "directly" and instead says the spacing follows the choose screens.

Edge cases are minor. A count of zero after removing everything still reads with spaces. If the chosen, group or people strings already end or start with whitespace in some locale, the text will show a double space. That probably needs a look in the string resources, but I won't change them here. The isGroup choice stays the same, and so does the use of mAdapter.data.size after removal.

A test should open the popup with, say, three items in both group and people mode. It should assert that mTitle and mChooseNum equal the chosen string plus " 3 " plus the suffix string. Then it should remove an item and assert that both labels show " 2 " with the same spacing.